In the plugin popup, the gesture preferences screen shows the wrong action for each gesture. The up entry shows the down action, down shows center, and center shows up. Saving the screen writes them back through the same shuffle, so the stored hotspot looks correct, but users see and edit the wrong values.

Each gesture should show and save its own action.

Separately, the popup asks its host "are you selected?" before moving the hotspot on a drag. What it really needs to know is whether the host accepts the interaction, for example while the hotspot is pinned.

Right now the settings button in PluginPopup builds an Intent for PluginGesturePreferencesActivity. It fills "up" from downAction, "down" from centerAction and "center" from upAction. applyPluginResult reads the reply back with the same rotation: downAction from "up", centerAction from "down", upAction from "center". A comment warns that both places must change together. Because the mapping is applied symmetrically, an untouched round trip leaves the model intact. The preferences screen, though, is told the wrong action for each gesture, so anything the user picks there lands on a different gesture than the one they meant. The fix is to map each extra to its own field: up to upAction, down to downAction, center to centerAction.

I fix both ends at once and keep the comment about the shared mapping, minus the stale description of the rotation. Fixing only one side would scramble the stored actions on every save. Values already in the database stay as they are, since they were written through the same rotation they were read with. I still want to check that PluginGesturePreferencesActivity reads and returns the "up", "down" and "center" keys by name and applies no offsetting shuffle of its own. If it does, that would need undoing too.

The second part concerns the listener. The popup currently holds a Selectable and, in onProgressChanged, writes the new y position only when isSelected() is true. "Selected" describes the host view's state, not the question the popup is asking. I'd rather give the popup a small interface of its own with a single call that means "the user touched me, may I apply it?" The host answers false while pinned, and the popup then leaves the hotspot unchanged. I'm not widening Selectable, because that would tie unrelated selectable views to popup semantics.

PluginConfigurationView has to implement the new interface instead of Selectable, and setPluginPopupListener takes the new type. Other callers of setPluginPopupListener probably pass that view, but I should search for any that pass something else. The existing behaviour stays in place. Only user drags (fromUser) write back, so setProgress during bind never touches the model. The new position is (progress + minProgress) / 100. With no listener set, the write is unconditional.

Tests should cover the following:
- The outgoing Intent carries actionNameForCode(upAction) under "up", and likewise for down and center.
- A result Intent passed to applyPluginResult with a matching id sets each field from its own key.
- A result with a different id changes nothing.
- A full round trip with three distinct actions preserves them.
- A drag with a listener that returns false leaves the y position unchanged, while one that returns true moves it.